When the rounds strip is collapsed and the user drags upward on the rush-buy list, a second or later drag can wrongly pull the strip back or disable pull-to-refresh. Each drag should be judged only by its own finger movement, so repeated upward drags leave both untouched.

The touch listener keeps the previous ACTION_MOVE point in lastTouchX and lastTouchY and computes offsetX and offsetY against it. Nothing resets those fields between gestures. So the first move of a new drag measures against where the last drag ended. A new drag starting lower on the screen then yields a large false downward offsetY, even though the finger is moving up. The code that acts on the offsets probably treats that as a pull-down and expands the strip or turns the refresh off.

I could reset the fields on ACTION_DOWN, but I'm not sure this listener reliably gets the down event. Instead I'll tell gestures apart by event.getDownTime(), which every event in a gesture shares. I'll keep it in a new lastDownTime field. When the down time changes, I seed the last point from the current one, so the first move of each gesture has a zero delta. The very first gesture works too, since lastDownTime starts at 0.

The test should collapse the app bar, then feed two separate upward drags that start at different heights, each a down followed by one move. It should then check that the swipe layout is still enabled and that verticalOffset is still negative.